In the divide-profit batch drill-down, the waybill table's 接货费 (receive fee) and 送货费 (deliver fee) columns show the divided-share amounts instead of each waybill's actual fees. The totals row has the same problem. Each column should show the value its header names, so users can check both the real fees and their divided shares.

DivideBatchInfoStatisticsAdapter binds item_notpickup_tv15 and tv16 to getProportionReceiveFee and getProportionDeliverFee. DivideBatchInfoStatisticsActivity builds the bottom totals from the same two getters. Those positions probably sit under the 接货费 and 送货费 headers, so the real fees never appear. The 分成接货费 and 分成送货费 columns are probably bound elsewhere to the proportion getters; I still need to confirm that, so the fix does not leave those columns empty. The item and total beans already expose getReceiveFee and getDeliverFee. I will switch both the per-row binding and the totals to those getters. Renaming the headers instead would hide the real fees altogether.

In the test I will give every seeded waybill four distinct values: proportionReceiveFee 1.00, receiveFee 3.00, proportionDeliverFee 2.00, deliverFee 4.00. Any swap or duplicated binding then shows up. After drilling into batch B1, I keep the check that exactly two waybills appear. I also check by header text that each of the four headers lines up with its own value.